Several fragments and the session manager import common types under unclear aliases, such as androidx.lifecycle.Observer as ChangeObserver. Readers can't tell at a glance which type the code uses. The club day feed fragment should refer to the lifecycle observer by its real name, with no change in behaviour.

In this fragment, promptModificationObserver is an anonymous object typed through the ChangeObserver alias for androidx.lifecycle.Observer. Its onChanged receives the pair of PromptActionManager.ContentAction and FilledContentModel, and it posts adapter work to the main thread. The alias adds nothing. It only hides that this is an ordinary LiveData observer, and sibling fragments use different aliases for the same type. I'll drop the aliased import and write Observer directly, which matches how JoinedClubDetailsFragment and HomeContainerFragmentNew are being cleaned up.

The risk is name resolution. Observer must resolve to androidx.lifecycle.Observer, not java.util.Observer or some project type. I still need to check the file's imports and add the plain lifecycle import if it isn't there. The onChanged override and its nullable Pair parameter stay as they are. The other aliases here, such as ClubEntryPoint and ClubSection, are outside this change. A build plus a check that prompt updates still reach the adapter is enough to pin down the behaviour.